When a web page in the in-app browser calls the share bridge methods, things go wrong because those calls arrive on the WebView's own thread and not on the UI thread. Asking for a direct share can fail outright, since the share screen may try to show a toast, for example the notice that WeChat is not installed. Registering share content for later does not reliably show the share/confirm button either. Both page share calls should work from the bridge thread. The user should see the button appear and get the normal share behaviour, or the "WeChat not installed" message.

In WebPagePresenter, the JS bridge callbacks run on whatever thread the WebView uses for JavaScript interface calls. The direct-share path loads an icon bitmap in a try/catch and then calls presenter.onShare(url, title, content, bitmap2) right there. The add-share path stores shareText and shareUrl, then calls binding.confirmButton.setVisibility(View.VISIBLE) directly. Both touch the UI from a background thread. onShare can end in a toast, for instance when WeChat is missing, and showing a toast from a thread without a Looper throws. Changing a view's visibility off the main thread is also not allowed.

My fix posts only the UI-touching part back to the main thread. The bitmap work stays on the bridge thread, which is fine because it is not UI. Then binding.webView.post runs onShare. bitmap2 is reassigned inside the try, so I copy it into a final local before the lambda captures it. For the button I use binding.confirmButton.post to set visibility. The shareText and shareUrl assignments stay where they are, so they are set before the post runs. Wrapping the whole callback in runOnUiThread would also work, but the presenter holds the binding, not the activity. Posting on the views keeps the change local and keeps the bitmap fetch off the main thread.

The test in WebActivityTest calls js_share_web and add_js_share_web from a separate Thread. It collects any uncaught exceptions and asserts there are none. It then idles the main looper. Finally it asserts that confirmButton goes from GONE to VISIBLE and that the latest toast is the not_install_wx string, which shows the direct share reached the WeChat check.